The owner-home test marks the owner as approved by writing the chezhu flag straight into the app config. It never checks that the home screen reads that state from the stored user record the way a real login would. It also leaves the "我的" tab unchecked, so a wrong role label for an approved owner would pass. The test should drive approval through the backend user record and confirm that the home and "我的" tabs both reflect it.

Right now tilesOpenTheirScreensOnceTheOwnerIsApproved inserts a userController record with flag "1" and then calls StruckConfig.setChezhuFlag(4) by hand before opening home(). That setter call skips whatever path turns the user record into config state. If that mapping broke, the tiles would still open and the test would still pass. The other tests in this set are moving the same way, seeding the backend (backend.launch, real address codes) and letting the screens load state themselves. I want this test to do the same.

So I'll put baiduUserId "4" on the user record next to flag "1" and drop the manual setter. After home() I'll wait until StruckConfig.getChezhuFlag() is 4 and getFlag() is 1. That wait is needed because the record is probably loaded asynchronously, and clicking tiles before it lands would be flaky. Next I'll switch to the ra_owner_me tab, expect OwnersInfoFragment titled "我的", and assert that textView_role shows "车主". Then I'll switch back to ra_owner_home so the rest of the test runs on the home tiles as before. That needs a TextView import. The later StruckConfig.setChezhuFlag(0) stays as it is, because it deliberately models a non-approved owner for the remaining clicks.